The uploader small-video tab no longer builds against the current shared libraries. Several things it uses have new names: the list item-spacing decoration, the exposure helper's scroll flag, the exposure offset provider, and the accessor for the double-column dynamic-cover helper. The page needs to move to those names so the project compiles again. Nothing the user sees should change. The grid should keep its spacing, and exposure reporting should still use the same top inset from the state listener, with zero insets on the other sides. The dynamic-cover logic should behave as before.

Today the fragment sets up its grid with a `VideoListTopDecoration` followed by a `CommonDecoration`. In the recycler's scroll listener it sets `exposeHelper.scrolling = true` under the condition that is already there. It builds `exposeProvider` as an anonymous `ExposeStatsSource` with these overrides: `getStartOffset`, `getTopOffset`, `getEndOffset`, `getBottomOffset` and `getExposeOption`. The top offset comes from `stateListener` when there is one. Every other offset is zero, and the option is null. Further down, before it reads `exposeHelper.currentEntity`, it calls `DoubleColumnDynamicHelper.Companion.getInstance()`. Each of these names matches a shared API that has probably been renamed. Other call sites in the project are being moved the same way, for example the preload and small-video registry calls. So this file just has to follow.

I keep the fix a one-for-one rename and do not rework the logic. The spacing decoration becomes `GridSpacingItemDecoration`, and I keep its place after the top decoration, since order can affect how offsets stack. The scroll flag becomes `exposeHelper.scrolled`, set at the same point under the same condition. The provider becomes an anonymous `ExposeStats`, and the overrides map as follows. Start becomes `getPaddingLeft`. Top becomes `getPaddingTop`. End becomes `getPaddingRight`. Bottom becomes `getPaddingBottom`. The option becomes `getOption`. The bodies do not change. The helper accessor becomes `DoubleColumnDynamicHelper.InstanceHolder.getInstance()`. Its result is still thrown away, the same as now. I leave that alone because it may exist only to force the helper to initialise.

The provider is the part most likely to go wrong. Moving from "start/end" to "left/right" could matter in right-to-left layouts if the new type reads them as physical sides. Both are zero here, so the mapping makes no difference in this file. The top inset keeps its `stateListener` null check, so it still falls back to the default when there is no listener. I also want to confirm that `exposeProvider`'s declared type accepts an `ExposeStats`. The `ExposeStatsSource` import stays because the field or something else may still refer to it. Whether it is still needed is worth checking once the file compiles.

Besides this file, other shared-API renames are going through the delegate that opens the small-video detail and through the search auto-player classes. I should search the project for any other use of `scrolling`, `CommonDecoration` or `Companion.getInstance()` on these types, so the build does not break somewhere else.

The first thing a check must confirm is that the project compiles. After that, an instrumentation test on the uploader tab should confirm three things. Items reported as exposed should account for the top inset the state listener provides. A drag should set the helper's `scrolled` flag. The grid spacing should look the same as before, and the dynamic-cover path should still run when `currentEntity.onlineVideo` has a double-column cover URL.